The deep link test's conversation step is brittle. It passes only if the text "radio kit" from the message list shows up in the rendered view. What it really needs to check is that following android://spaces/1/conversations/501 opens conversation 501. The test should assert exactly that and nothing that depends on what the screen happens to render.

Right now DeepLinkTest handles the conversation link, waits for a BaseConversationDetailFragment, and then waits for the text "radio kit" to appear somewhere in that fragment's view. That couples the test to how and when messages load and bind. The message list is probably a RecyclerView, so the text can be missing even when the correct conversation opened. That isn't what the step is about anyway: the deep link's job is to open the right conversation.

I'll keep the waitFor that finds the fragment and replace the text wait with a direct check that chat.getConversation().getId() equals 501L. I'm relying on getConversation() being filled in once the fragment can be found; if it is set asynchronously, the check may need to go inside the wait. The comment changes to match what the step now asserts. Message rendering belongs in the conversation's own tests. The other links stay as they are, still checked through visible text.